The presenter factories, such as the one that builds PasswordChangePresenter, implement and hold dependencies through the unclear types `gl.d_2` and `nm.a_2`. A reader cannot tell what those are. The factories should instead use the standard Dagger factory and javax.inject provider types, so they read as ordinary dependency-injection code and match what the DI framework expects.

This factory implements `d_2<PasswordChangePresenter>` and keeps seven fields typed `a_2<...>`. Each field serves as a provider: interactor, account manager, biometric login source, Rx cache shelf, validation binder, analytics, and app-events listener. `get()` builds a new presenter every call. The names `d_2` and `a_2` are unclear. By how they are used, they are a factory interface and a provider interface. So I swap them for `dagger.internal.Factory` and `javax.inject.Provider` and leave the field names and `get()` logic alone.

The same pair appears in the sibling factories: BiometricsPresenterFactory, LoginFactory, LoginPresenterFactory, CouponAccountFactory, OffersPresenterFactory, SavedPaymentFactory, and probably more. I change them together so no file still imports `gl.d_2` or `nm.a_2`. I still need to check whether anything else references those two types. If nothing does, they can probably go. The calls to `.get()` on providers should compile unchanged, assuming `a_2` exposed a `get()` method. A test should confirm that each factory returns a fresh instance per `get()` and that the module graph still compiles.